The click listener for list items holds its adapter as `b4.f0_2`, a type whose name gives no hint of its role. The adapters it serves, and the sibling long-click, focus and touch listeners, are moving to the standard RecyclerView adapter and view holder types. This listener should accept the same standard adapter so the pieces stay type-compatible and readable.

Today `ItemClickListener` stores its `target` as `f0_2`, and both constructors take an `f0_2`. One takes position before item and the other takes item before position. Adapters like `EpisodeAdapter` and `LiveCategoryAdapter` are being rebased onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and their `onBindViewHolder`/`onCreateViewHolder` now use `RecyclerView.ViewHolder`. Any adapter that constructs this listener with `this` then probably stops matching the `f0_2` parameter. So the field and both constructor signatures have to take `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I import the androidx class and drop the `b4.f0_2` import. I'm using the exact parameterized type the adapters extend, not a raw `RecyclerView.Adapter` or a wildcard, so it matches `ItemLongClickListener`, `ItemFocusListener`, `ItemFocusListener2` and `SearchTouchListener`, which get the same treatment.

The body is meant to keep its behavior. The class comment says a wrong `kind` leads to a ClassCastException, which means `onClick` casts `target` to a concrete adapter. I still need to check that each of those casts is legal from the new static type, and that any method it calls on `target` exists on `RecyclerView.Adapter`. Adapters in other files that still extend `f0_2` and build this listener need a look too. Compilation is the main check. A test should confirm that each `kind` still dispatches to the same adapter action as before for both constructor orders.